The example runner only lists the activity and service intents the app starts. A service such as RestQueueService never actually runs, so its work can't be seen from a manual run. I want an opt-in way for the example to also run each started service, as Android would.

Today printStarted in StartExample walks app.startedIntents() and prints each intent, and that is all. A call that starts a service, like the REST queue, stops at the intent. Nothing does onCreate or onStartCommand, so whatever the service would do stays invisible. I want the example to optionally drive those services. I'll gate it behind a system property read with Boolean.getBoolean("runServices"), so the default output stays as it is. The usage comment in the class header needs a line about it.

The actual starting belongs in AppRunner as startService(Intent), not inline in the example. That way tests can reuse it. It resolves the intent's component class and checks that the class is an android.app.Service. It runs Robolectric.buildService(...).create().startCommand(0, 1) and returns false when the intent names no component, an unknown class, or a non-service such as an activity. The example prints "ran service" with the component's short class name only when startService returns true.

Separately, the dictionary database outlives a test in the process, so a cached identity token can leak between tests. The identity-header test in RestClientQueuePluginTest should call Storage clearAll first. A new IdentityTokenPluginTest should pin down fetch-then-reuse, refetch near expiry, and the error on a refused client.